The Sina login screen always opens its authorize page on one fixed, hard-coded host. The app's web pages should instead come from the single configured server address, so they can be pointed at another backend, such as a local test server, without editing code.

Right now SinaAuthActivity builds its WebView URL from a hard-coded absolute host, then "?", then the encoded params. Other screens have the same problem. GetHtmlContentActivity and DetailActivityNew each hard-code their own hosts. They are all moving to the configured R.string.server_url, so the auth page should do the same. I'll read the base from getString(R.string.server_url) and add the relative path "oauth2/authorize" before the query string. I could add a new constant just for this host, but that would bring back the scattered configuration I'm trying to remove.

The edge case is the slash at the join. The other call sites append "site/article.html" and "index.php..." with no leading slash, so server_url probably ends in "/". I should check the resource to be sure. The query part and SinaAuthWebViewClient don't change. A test should launch the activity and check that the WebView's loaded URL starts with server_url + "oauth2/authorize?" and carries the params.